The guide data behind the favorite-lists overview is named generically, as a "create list" guide and step. This makes it easy to confuse with other list-creation flows and hides that it belongs to favorites. Rename the guide and step view-data types so their names say they are for creating favorite lists. Every place that uses them should follow, with no change in behavior.

Today OverviewItemDelegate is a PagingItemAdapter typed on CreateListGuideViewData, registered with that class literal. Its renderItem and renderContent take that type and pick a layout by screen size. The name says nothing about favorites, yet this overview, FavoritesScreen, and the step list built from CreateListStepViewData are all favorites-specific. I want the types to be CreateFavoriteListGuideViewData and CreateFavoriteListStepViewData in the same app.createlist package. A typealias would keep the vague name alive, so I'd rather rename everywhere at once and leave nothing pointing at the old name.

In this delegate that means the import, the generic argument, the class literal passed to PagingItemAdapter, and the parameter types of renderItem and renderContent. The logic stays the same. Other users need the same treatment: FavoritesScreen, the cardItems list, and the Java callers (ComposableInvoker, ViewModelLambda, ExtraFlagLambda, MultiBinder, QuadBinder, DualActionBinder), whose casts and fields still name the old type. The adapter probably matches items by the class literal, so it has to be the renamed class or items won't bind. A compile check plus a test that this delegate renders a CreateFavoriteListGuideViewData item should be enough.